The delete-card success screen used after removing a bank card should be shared with the add/verify card flow, not kept as a standalone screen. The card details page has to open that shared result page in a way that still says deletion succeeded.

Right now PersonBankCardDetailsActivity imports DeleteCardSuccessActivity from the bankcard package. After a successful delete it calls DeleteCardSuccessActivity.start(this, false) and deliberately stays in the back stack under the success screen. The success screen is moving into the addverify package and is probably becoming a general result page for card operations. That means the old start method with a single boolean no longer fits. I plan to point the import at the addverify package and call startResultPage(this, false, false). The first false keeps what the old argument meant. The second one probably picks the delete outcome over the add/verify outcome, but I still need to check that against the new signature.

I'm keeping the rule that this activity is not finished, so the back stack stays the same. Every other caller of the old start needs to move too, or the build breaks. A test should confirm that a "0000"-style success result opens the result page in delete mode, and that the "0001" branch still goes through pwdDialog without opening it.